The coroutine lambda classes, such as ScreenStateLambda, override their base members under short, unclear names like c and t. That makes the code hard to read and to match against the Function and SuspendLambda contracts. Each override should carry the standard name its base type expects.

ScreenStateLambda extends SuspendLambda and implements Function5. Its five-argument entry point is named c. It casts the banner flag, list search state, facet selection and welbeFen state, and copies them into a fresh instance. It then calls t with the unit value, and t is the body that builds the screen state. The names say nothing, and they probably do not match what callers and the base class dispatch to. Renaming them to invoke and invokeSuspend makes the overrides clear. I keep the bodies and signatures the same, including the Serializable continuation parameter, and only change the names and the one internal call.

The same renaming runs through the sibling lambdas. Their entry points (c, h, i, k, p) become invoke. Their q becomes create, and t becomes invokeSuspend. I need to check every caller. HomeModulesMapper's invoke still calls q after its create rename, so that call needs a look. A test should build ScreenStateLambda through invoke and check that the same state comes out as before.